When the pool is at its maximum size and a caller is waiting for a connection, removing a connection from the pool does not wake that caller. It can block forever even though a slot has been freed. A waiting caller should get a connection once capacity frees up.

Right now the waiting branch in ConnectionPool blocks on queueConnection.take() with no timeout. It only wakes when a connection is put back into the queue. removeConnection lowers the count and frees a slot, but it puts nothing into the queue, so a caller stuck at getMaxPoolSize stays blocked even though a new connection could be made. The fix I want is to swap take() for poll(1, TimeUnit.SECONDS). Each time the poll times out, I check curConnectionCount against connectionParam.getMaxPoolSize(). If a slot is free, I call getConnection() again so it builds a new connection.

Another option is to have removeConnection signal the waiters directly. Polling keeps the change inside this method, but it costs up to about a second of delay. The interrupt handling stays as it is: an interrupt is recorded and set again on the thread once a connection arrives. I still need to check whether getConnection() is called here while the lock is held, and whether curConnectionCount is read safely from this loop. The test should hold the only connection of a max-size-1 pool and start a second caller. It should confirm that caller stays blocked for a short while, then remove the first connection and assert the waiter receives an open connection within a few seconds.